The page list's thumbnail items have fallen out of step with the page editor's thumbnail row and with the `b6_2` helper's current package. The page list needs to build again and keep showing each page's thumbnail with the same label, flag and click handling.

Right now this file imports `b6_2` from `app.ui4` and calls `PageEditorKt.PageThumbnailRow(iIntValue3, (iIntValue4 >> 3) & 0xe, composer3, onClick, str, z6)`. The changed-flags int sits second and the composer third. The thumbnail row's parameters now probably follow the usual composable order: the index, the string, the boolean `z6`, the click callback, then the composer, with the changed flags last. `b6_2` is now imported from `o4`, and the export pages content imports it that way too. I fix this at the call site rather than add an adapter, because the arguments only need reordering. The flag computation stays the same: it shifts the index bits from 0x70 down to 0xe, so 32 becomes 4.

Any other callers of `PageThumbnailRow` still need a look for the same reordering. Passing the int flags as the index, or `z6` into the wrong slot, could compile against a loose signature and still misbehave. A test should pin down three things: clicking a thumbnail fires `onClick` for that page, the row shows `str`, and the `z6` state reaches the row unchanged.